Several hotel-module activities, including the invoice payment screen, refer to their resources through imports named like R$id, R$layout and R$string instead of the module's generated R class. These names probably do not resolve in source, so the module likely fails to build. Each affected screen should reference its layout, views, strings, arrays and colors through the standard generated R class. The screens should build and show the same layout, title and toast text as before.

InvoicePayActivity currently imports com.evtevia.tmc.hotel.R$id, R$layout and R$string. It uses them to find the back view, the title bar and the two pay-method checkboxes, to set the title from private_hotel_pay_order, to return the layout hotel_private_activity_invoice_pay, and to show private_hotel_pay_now in payment(). It is unclear why the dollar form is used. The generated resource types are nested inside R, so their source names are R.id, R.layout and R.string. These imports probably fail to compile. I will import the single R class and qualify each use as R.id.x, R.string.x or R.layout.x. I could import the nested classes one by one instead, but bare names like id and string would read badly and could clash. A single R import is the usual Android form. Every resource name stays exactly as it is.

The same pattern also appears in the edit-user-info and cancel-order activities, and in the edit-user-info activity it covers R$array and R$color as well. HotelImageActivity does the same with com.android.sgcc.hotel. Each file has to import the R of its own package. Before I add that import, I will check that no other class named R is already imported in the file. A test should check that the module compiles, that this screen inflates the same layout, and that it shows the same title and toast text as before.